The course date picker accepts some dates that are more than a year ahead. With today on 10 March, picking 5 April next year is shown instead of triggering the toast. The limit should be exactly one year: 10 March next year is shown, and anything later gets the toast.

In the year-ahead check in CourseDatePickerListener, a date next year is accepted when its month is before the current month or when dayOfMonth is at most today's day. The second condition ignores the month. Any date next year whose day number is small passes, even when its month is later than the current month. So 5 April next year passes on 10 March, which contradicts the comment above the check. The fix is to accept on the day number only when the month equals the current month. Rewriting the check as a Calendar comparison against today plus one year would be cleaner, but it would change more code than this condition needs.

Tests should cover these cases, with today on 10 March. 10 March next year is shown. 11 March next year gets the toast. Any later month next year with an early day, such as 5 April, gets the toast. Any earlier month next year, such as 28 February, is shown. Dates two or more years ahead still get the toast.